The parent classroom screen gets worse the longer it stays open. Each time it resumes, and each time the user taps Retry on the error dialog, the same result is handled once more. The screen then loads the profile image again and again, and the error dialog can appear more than once. A server error message that contains a percent sign can come out garbled or crash the screen. When only one of the two sections (classes or exam marks) has data, the empty section's header still shows over an empty list. Each result should be handled once, messages should appear as sent, and empty sections should stay hidden.

Two observers are registered in the wrong place and tied to the wrong lifetime. In `onResume` the fragment calls `getUserFromPref()` and then registers a new lambda on `classRoomViewModel.user`, with the fragment itself as owner. A fresh lambda counts as a new observer, so every resume adds one, and they all stay until the fragment is destroyed. After a few returns to the screen, one user emission sets off several Glide loads into `img_profile`. The class-list observer has the same fault. `getStudentClassList()` calls `setUpObserver()` at its end, and that function observes `studentClassListResponse` with `requireActivity()` as owner. The retry button calls `getStudentClassList()` again, and the comment there admits that this adds another observer. Because these observers live as long as the activity, they can also fire after the fragment's view is gone, and they call `requireView()` all through their handling.

My fix is to register each observer once, tied to `viewLifecycleOwner`. I move the `user` observer next to `setUi()`, in the method that sets up the view, and keep the `getUserFromPref()` call in `onResume`. That way a changed profile picture still shows on return, through the one existing observer. I take `setUpObserver()` out of `getStudentClassList()` and call it from `setUi()` instead, so a retry only sends the request and the existing observer gets the result. I could have guarded against double registration with a flag, or called `removeObservers` before observing. But `viewLifecycleOwner` is the owner that matches the view these handlers touch. It removes the observers when the view is destroyed and adds them back once when it is rebuilt.

One side effect needs a look. When the view is rebuilt, LiveData hands its latest value straight to the new observer. If that value is an error, the retry dialog will probably appear again without a new request. I need to check that this still behaves sensibly.

The error dialog passes `String.format(errorMessage)` to the text view. That treats the server message as a format string with no arguments. Any `%` in it will either raise a format exception or be misread. The message is already a finished string, so I assign it directly.

The last part is the visibility logic after the two per-list blocks. At present, when either list has items, the else branch makes both `rv_class_list`/`tv_my_classroom` and `rv_exam_marks`/`tv_exam_marks` visible. That overrides whatever the per-list blocks decided, so a section with no items still shows its header. I'll make each pair visible only when its own list (`data.classes` or `data.examMarks`) has items, and update the comment to say so. The buddy list stays hidden, and the no-data layout and `tv_title` stay as they are. The new branch does not hide the empty section itself, so it relies on the per-list blocks that run before it. I need to confirm those blocks really hide an empty list and its header. The case where both lists are empty still goes through the existing first branch.

Tests should check the following. Resuming the fragment several times and then sending one `user` value loads the image once. Tapping Retry after an error, then sending a success, handles the result once, with one dialog per error. An error message containing `%` appears literally and does not crash. With classes present and no exam marks, the exam header and list are hidden and the class ones shown, and the same holds the other way round. Both empty still shows the no-data layout.